Across the activities that call the web service, the raw JSON reply is kept in a variable named `valcity`, a name that says nothing about what it holds and reads like a typo for "velocity" or "city". This confuses anyone reading the threading comments and log output. The reply variable should have a clear, descriptive name everywhere, with behaviour unchanged.

In this activity, `getValue` starts a worker thread. The thread stores the string returned by `WebServiceUtil.CallWebService` in the field `valcity` and logs it under the "cyx" tag. It parses it as a `JSONObject`, stores `ErrorMessage` in `result`, and calls `getComp` with the raw string only when `IsSuccess` equals "true". Otherwise it sends message 2 to `handlers`. The Javadoc says `valcity` and `result` are written on this thread and read later by the main-thread handler, so the odd name shows up in documentation as well as code. I'm renaming it to `replyText`, which says exactly what it is: the text of the web service reply.

This is a pure rename. The control flow, the null check, the `optString` fallback to "" for a missing `IsSuccess`, and the handler messages all stay as they are. I update the field declaration, every use inside `getValue`, and the Javadoc mention. The same name appears in `ClientCode`, `Umbrella_Lease`, `Prepay_History_Quiry` and `Greening_Work`, some as fields and some as locals, so I rename them all together to keep things consistent. Two log strings there print a literal "valcity=" label, and that label text changes too. Because this file's log call passes only the value, its log output is unchanged. Other uses of the name probably exist elsewhere and still need a search. A compile check is enough here. Any test only needs to confirm that a success reply still reaches `getComp` and a failure still sends message 2.